This view model no longer fits the rest of the project. It imports DateFormats and LocalizedText from packages where they probably no longer live. It also calls Kotlin collection and string helpers through short, unclear names, CollectionsKt.c and StringsKt.b, instead of the usual standard-library ones. The class should build against the current home of those helpers and read clearly where it builds layout lists and checks the download-limit text for a leading zero. How link configuration behaves, including layout order and open-limit validation, must stay exactly the same.

Right now the class pulls DateFormats from com.elterex.android.format and LocalizedText from com.elterex.android.text. PluralText still comes from that same text package. I am moving the two imports to app.helpers and com.elterex.android.binding. Those packages are probably where the other changes in this work put the classes. I still need to check that nothing else in this file refers to the old paths, and that the LocalizedText constructor used for openLimitError has the same shape in its new package. That constructor takes a resource id, null, an Integer array, then 2 and null.

The layout code picks one of several view lists based on canModifyExpiration and canModifyOpenLimit. In the first branch it also depends on upsellDetailedLogs and upsellBasicLog. Each list is built with CollectionsKt.c, whose name says nothing about what it does. From its use it builds a fixed list from varargs, which is what CollectionsKt.listOf does. I am keeping the element order in every branch exactly as it is. The same goes for the emptyList fallbacks, including the one inside the first branch when the upsell condition fails. Only the function name changes. A plain Java Arrays.asList would also work, but the file already uses CollectionsKt.emptyList. Staying with the Kotlin collection helpers keeps the types consistent.

The download-limit check uses StringsKt.b(downloadString, "0", false, 2, null). The comment and the guard downloadString.length() > 1 make the intent clear. A string of two or more characters that begins with "0" gets normalized to the parsed downloadCount. I am switching to StringsKt.startsWith(downloadString, "0", false) with ignoreCase false, which states that intent directly. The trailing 2 and null look like a default-argument form whose exact meaning is unclear, so I will drop them. Before settling on this I will confirm that this three-argument startsWith overload can be called from Java with the Kotlin stdlib version the project uses.

The edge cases are all in the open-limit text. A single "0" does not meet the length condition, so it falls through to the downloadCount < openCount comparison. Multi-zero text such as "00" starts with "0" and is rewritten to the parsed value. Matching is case-sensitive, but that makes no difference for a digit prefix. When the rewrite happens, no error is set on that pass, and I am not changing that.

Tests should check each combination of the two capability flags and confirm the exact order of the resulting layout list. They should cover the first branch with the upsell condition both met and not met. For the open-limit text, inputs like "05" should become "5". A lone "0" and values below openCount should set the min-limit error. The package moves are checked by compilation, along with any tests that touch DateFormats or LocalizedText.